The layout code in InstructionsScreen calls the parent layout through an unclear short name and reads the screen's size from bare fields. That makes it hard to read and hard to keep in line with the other widgets. Its layout should use the standard, readable scene2d calls. The on-screen layout should stay the same.

Right now layout() calls super.Z() to run the parent layout. It reads the screen size from the bare fields k and l_3, and from the wording of the comments these are probably the actor's width and height. From them it sets the background width, derives baseScale as the height over the background's preferred height, sizes the panel and the scroll to 94% of the width, centres the scroll horizontally, and raises it by 25 × baseScale. I'm switching to super.layout(), getWidth() and getHeight() so the intent is plain. HistoryScreen, TwoLineLabelPanel, DeviceListPanel and InstructionsPanel are getting the same treatment.

The arithmetic stays exactly as it is, including the order. baseScale still has to be computed before the background's width and height change, though it only uses getPrefHeight. I'm leaving G and H on the background and scroll for now. Whether they are width and x setters still needs a look before I rename them. A test should check that the scroll's size and position match what they are today for a given screen size.